The leaf page UI tests fire buttons with performClick(). That calls the listener directly, so a test still passes when the control is hidden, zero-sized, covered or never laid out. The tests should press controls only the way a user could: the control has to be really drawn and reachable on screen.

Right now the tests find a view by id and call performClick() on it. That runs the OnClickListener no matter whether the view is visible, attached, laid out, or has a drawn area. So a regression where the contact support link, the wall box register button, or the liability "next" button stops showing up would not be caught. The failure would only appear later, or not at all. The stolen vehicle help test does wait for harness.shown before clicking, but most click sites in the other tests have no such guard.

I want one shared tap extension in com.ixtatia.mycar.screen that every leaf page test imports. I won't add a shown check before each performClick, because that spreads the logic around and is easy to forget. The helper should probably fail loudly if the view has no drawn, visible area, and only then dispatch the click. A test that taps in a loop, like repeat(3) on the liability dialog, has to re-check before each tap. Each converted test should still pass, which confirms the controls really are on screen.